When the user picks the connect or confirm command, the screen is cleared and its commands removed only after the connection has been started. Anything the connection puts on the form can then be wiped, or stale commands linger. The form should be reset first.

Right now `commandAction` calls `session.connect()` on a fresh `ActivationClient` before it clears `mainForm`, appends "蓝鲸互动！" and removes `connectCommand` and `exitCommand`. The confirm branch does the same: `new ActivationClient().connect()` runs before `deleteAll()` and the removal of `confirmCommand`. If `connect()` blocks, the user stares at the old form with live commands and can press them again. If it updates the form itself, which is probably how results are reported, those updates can be erased by the `deleteAll()` that follows.

The fix is to reorder each branch so the form is reset first and the connection starts last. I'd rather do that than add guards or a separate UI callback, since the branches are otherwise correct and self-contained. The exit and start branches stay as they are. A test should check that after each command the form already shows the cleared state with the commands gone, and that whatever the client later appends stays on the form.